In the single-moment list fragment, the lazily looked-up root view, RecyclerView and refresh layout carry a trailing "3" in their names. Nothing in the class explains the number: there is no first or second of anything. Anyone reading the refresh, scroll and adapter-binding code trips over it or wonders whether another set of views exists. I'd like these three view references to have plain names that say what they hold, consistent with the rest of the codebase. The screen's behaviour must stay exactly as it is. This is purely a readability cleanup.

The fragment holds three view references as private lazy properties. Each one calls findViewById2 with a layout id and casts the result. They are viewRoot3 for common_moment_root as a ViewGroup, mRecyclerView3 for common_moment_recycler_view as a RecyclerView, and mRefreshLayout3 for common_refresh_layout as a SmartRefreshLayout. They are used in several places. Setup configures the ClassicsHeader, the header height and the refresh listener. A post opens row 0's comment view. refreshView calls autoRefresh, and onMomentResult calls finishRefresh and scrollToPosition(0). There are delayed and posted writes for follow and comment-count updates. initListView sets the layout manager, the item animator, the divider, the empty view and bindToRecyclerView. The "3" suffix carries no meaning I can find in the class, and its origin is unclear. I want to drop it so the names read as what they are: viewRoot, mRecyclerView and mRefreshLayout.

This is a rename and nothing more. The lazy initialisers keep the same ids and the same casts. Every call site keeps its arguments and ordering. The post around performClick on row 0 stays a post, the half-second postDelayed for concern status stays, and so does the bounds re-check against mData. I won't restructure anything while I'm at it. For example, I won't move to view binding or synthetic accessors, even though the findViewById2-plus-cast pattern suggests it. That would change when and how views are resolved and mix a behavioural change into a cosmetic one. A rename that is obviously safe is easier to review.

Because all three properties are private, no other class can reference them by their old names. So the rename should be fully contained in this class. I still need to make sure every use inside the class is covered. That includes the lambdas inside initListView's long body and the event-bus handler near the end, which writes comment_quantity through a post. A missed reference would simply fail to compile, which at least makes an omission obvious.

The real edge case is name collision. BaseMVPFragment or something above it may already declare a member called mRecyclerView, mRefreshLayout or viewRoot. If so, a private val with the same name in this subclass would clash or shadow it, and I'd get a compile error or confusing resolution. That still needs a look before I settle on these exact names. Local variables or lambda parameters in this class could also shadow them. The refresh listener's parameter is called refreshlayout, in lowercase, so it does not collide with mRefreshLayout.

Nothing else in the fragment's logic has to change. The comments that describe why the post and the delay exist stay accurate, because they talk about the behaviour rather than the field names. No other files change alongside this one. If other files touch this fragment's views through some indirect path, such as reflection or a lookup by id string, that would probably be unaffected, since the ids themselves stay the same.

For testing, there's no new behaviour to pin down, so the main check is that the project compiles and the screen behaves as before. Pull-to-refresh should still show the classic header and finish. refreshView should still trigger an automatic refresh. A full load should still scroll to the top. Opening with the comment-open flag should still click row 0's comment root. Follow and comment-count events should still update the right row. The empty view should still appear inside the root with the person-specific icon where applicable. An existing UI or instrumentation test over this fragment, if there is one, should pass unchanged.